The tag list adapter refers to the flow layout library through unclear names, an adapter type `c_2` and a click interface `TagFlowLayout.b_2`. These are probably not the library's public API, so the class is hard to read and may not build against the real library. It should use the library's proper tag adapter and tag-click listener, with behaviour unchanged.

TagLayoutAdapter extends RecyclerAdapter<Tag> and implements TagFlowLayout.b_2. For each row it sets the title from getC_name() and takes the sid from the row's Tag. It then gives mTagFlowLayout an anonymous c_2<Tag.GameListBean> built from tag.getGameList(), which overrides getView(FlowLayout, int, GameListBean). That signature and the constructor taking a list are what the library's TagAdapter has. The class comment says a tag click opens ConnectServiceActivity, so b_2 is most likely TagFlowLayout.OnTagClickListener. The fix is to import TagAdapter and implement that listener directly. I won't add local wrapper or alias types, because they would keep the unclear names alive. The same clean-up is under way in the other files for the magic indicator, RxJava disposables and the refresh layout.

I still need to check that the adapter's existing click-handler method matches the library's onTagClick signature and return type, or it won't compile. Nothing else should change: every game view in a row keeps the row's sid, and a null game still gets no view. A test should confirm the build passes and that tapping a tag launches ConnectServiceActivity with that row's sid.